The squid bike's body-tilt state is stored in public float fields with meaningless names (field_21089_a, field_21088_b, field_21087_c, field_21086_f), and the squid renderer reads them the same way. Nobody can tell which is pitch, which is the previous-tick copy, or which axis each feeds. I want these fields, and the renderer code that reads them, to have descriptive names with no change in behaviour.

In func_70636_d, field_21089_a eases toward a target angle by 0.1 of the difference each tick. The target follows the direction of motion in water and is -90 on land. field_21088_b holds its value from the previous tick. field_21087_c is copied into field_21086_f each tick, but this method never writes it. The renderer interpolates each pair with partialTicks and applies the first pair as an X-axis rotation. It applies the second pair about (0, 1, 0) but names it zRotation, which is misleading. So I'll call the fields squidPitch/prevSquidPitch and squidYaw/prevSquidYaw, and rename the renderer's local to yRotation. Nothing else should move: the same expressions, the same rotation order, and the same translations of 0.5 and -1.2.

Because the fields are public, every reader has to change with them. The squid renderer is the one I know of; I still need to search the project for others. While I'm at it, I'll give the renderer's func_21007_a and the wolf renderer's func_25004_a readable names and update their single callers. I'll also name the chicken bike's wing fields (wingRotation, prevWingRotation, prevDestPos, wingRotDelta) in both the entity and its renderer. A check should pin down that the interpolated angles and the final transforms match the old ones for the same entity state.